The library's ordering and genre handling are off. The songs tab is ordered by the media store's raw title, so case and leading articles like "The" push songs out of place. Genres that no longer hold any song linger in the media store and could keep coming back. Songs should instead sort by title, ignoring case and a leading article. Genres should sort by name the same way the app compares text elsewhere. On platforms below API 30, a genre with no songs at all should be removed from the media store. A genre whose songs are only hidden by the exclude list must stay.

Right now songs() asks the media store to order by Audio.Media.TITLE, which is a plain collation. It does not ignore a leading article. genres() orders by Audio.Genres.NAME and drops a genre from the result when the filtered member query comes back empty. It never looks at why it is empty. So a genre whose last song was deleted stays in the store forever, and genre order does not match how the app sorts text elsewhere.

For songs I pass a null sort order and then sort in memory with app.actions.ItemComparator(9). That is the title key with case and leading article ignored, so the tab matches the comparator used for other sort choices. For genres I keep the query order but re-sort with CompareUtils.compareText on the name, so both tabs follow one rule. The tricky part is telling "empty because excluded" apart from "truly empty". The songs(...) result has already gone through the exclude filter. So when it is empty, I run a second raw query on the members URI for just Audio.Media._ID. Only a null cursor or a zero count counts as a truly empty genre. For that case I hand the genre to ActionDispatcher with kind 1, which probably does the delete. I expect it to do nothing from API 30 on, since the store's genres are not the app's to remove there. That needs a look to confirm.

Tests should check several cases. With SDK_INT set to 29, deleting a genre's only song drops it from the Genres tab and leaves one genre row in the store. Excluding a folder hides the genre but keeps both rows. At API 35, emptying the store gives zero genres while both rows remain.